The home screen's fields and local names describe the wrong dialogs, which makes the code hard to follow. The dialog that sets up notification access is called a "speed" dialog. The phone-permission dialog is called a "confirm" dialog. The flag holding the phone-permission result has a meaningless name. The buttons are labelled primary/secondary or yes/no, even though they are really cancel and allow.

I want every name and comment to say what each dialog, button and flag actually is, in the fragment and in the listeners that use them. Behaviour must not change.

Today HomeFragment keeps three dialog fields, speedDialog, confirmDialog and infoDialog, plus a boolean stateFlag. None of these names matches what the objects do. The dialog stored in speedDialog gets dismiss listener code 0. HomeDismissListener's own description says code 0 unchecks the notification switch, so this is the notification-access dialog. It has nothing to do with flash speed. The dialog stored in confirmDialog is created in showPhonePermissionDialog. stateFlag is written by ResultCallback's case 7 from the permission result and is then used to set switchCall on dismiss. So it means "phone permission granted". The class Javadoc repeats the wrong story too: it says the fragment opens "speed" and "confirm" dialogs.

The root cause is naming alone. Anyone reading HomeClickListener sees fragment.speedDialog.dismiss() and cannot tell which switch it relates to. I could add clarifying comments and leave the names alone. I don't like that option, because these are public fields read from several classes, and every use site would still read misleadingly. A rename fixes the problem wherever the name appears. I'll use notificationAccessDialog, phonePermissionDialog and phonePermissionGranted, so each name states its purpose.

The button locals get the same treatment. In both permission-style dialogs, dialogCancel is bound to a variable called primaryButton and dialogAllow to secondaryButton. I'll call them cancelButton and allowButton, after the binding views they wrap. In the info dialog, callToAction and body were held as confirmYes and confirmNo, with codes 9 and 10. I'll rename those to cancelButton and allowButton as well. The binding field names are unclear, so it is worth double-checking that callToAction really is the cancel button before settling the name. Either way, the listener codes stay exactly as they are, and so does the comment saying codes 0 to 10 are each used once. No code changes value.

Several other places read these fields and must change together with the fragment. In HomeClickListener, the notification-access branches dismiss speedDialog, and the close/cancel/settings branches dismiss confirmDialog. ResultCallback assigns stateFlag. HomeDismissListener reads stateFlag and mentions it in its class comment. The nearby comments need the same update. For example, the note that actions 6 and 7 both only close the dialog should now say the phone-permission dialog. There is also an unrelated stale reference in FlashTypeClickListener: its comments point to MainClickListener as the place that treats flash_type 0 as continuous and non-zero as rhythm. That logic lives in HomeClickListener, so I'll correct those comments while I'm here. I should still search the project for any other reads of the old field names, including reflection or string lookups, though I probably won't find any.

The edge cases are about keeping behaviour the same. Each field is still assigned right after show(), so only the most recent dialog is reachable. That matches the old behaviour, and the dismiss listeners stay tied to the same dialogs. phonePermissionGranted keeps stateFlag's default of false, so the call switch behaves as before when the callback hasn't run yet. Null checks in HomeClickListener stay as they are.

Since nothing should change at runtime, the main check is that the project compiles with every reference updated. A test should confirm the existing behaviour. Dismissing the notification-access dialog should uncheck the notification switch. Dismissing the phone-permission dialog should set switchCall to whatever the permission callback reported. The close and cancel actions (codes 6 and 7) should dismiss the phone-permission dialog. Cancel on the notification-access dialog (code 4) should dismiss that dialog.